When an activity is started with FLAG_ACTIVITY_CLEAR_TOP in this test app runner, the flag is ignored: a new instance is just pushed on top and the older copy and everything above it stay alive. Tests of navigation that relies on clearing the back stack therefore behave differently from a real device.

Right now `start` resolves the target class, pauses and stops the current top controller if it was created and is not finishing, and then brings up the new activity. It never looks at the intent flags. So an existing instance of the same class and the activities above it remain in `stack`. I want to mirror Android's standard CLEAR_TOP behaviour: if the flag is set and some controller in `stack` already holds an activity of exactly that class, I walk a copy of the stack from the top down to and including that match. For controllers in `created` I call `finish()` so they go through their normal teardown. Controllers that were never created have nothing to tear down, so I simply remove them from `stack`. The fresh instance is then created on top as usual, which matches the default launch mode rather than reusing the old instance.

This relies on the copy iterating from the top first, which probably holds for how `stack` is built, but I still need to confirm it. The existing pause/stop check already skips a top activity that `isFinishing()`, so finished entries should not get paused again. Matching is by exact class, not subclass, and with duplicates only the topmost match and what sits above it go. Without the flag, or with no match, nothing changes. A test should push A, B, C, start A with CLEAR_TOP, and check that B, C and the old A are finished and a new A is on top. It should also check that the same start without the flag leaves all of them in place.